In the route list, the direction suffix after the last stop ("방면") is hardcoded in Korean. On a device set to another language, this label stays Korean while the rest of the UI is translated. It should come from the app's localized string resources so it follows the device language.

Today RouteListAdapter's bind step builds the station label by appending the literal " 방면" to vo.lastStation. When lastStation is empty it sets an empty string instead. A hardcoded Korean fragment ignores the app's resource localization, so it can't be translated. Other screens are being moved to string resources at the same time, such as the tab titles. I'll add a msg_direction string and read it with context.getString. That means importing the app's R class here. The adapter probably already has access to a context field from RouteListAdapter2, but that needs a check.

The empty-lastStation branch stays as it is. No suffix should dangle when there's no destination. I'll keep the space as a separate concatenation instead of putting it inside the resource, so translators only handle the word itself. A test should check that the label is the stop name, a space, then the localized suffix, and that it is empty when lastStation is empty.